Repeated badge lookups, and other click-record and app-table queries, leave cursors and database helpers open. Each call leaks file descriptors until the process runs out. Lookups should release everything they open so the launcher stays stable however often it checks for badges.

In SaveHasClickDBService, hasExist builds a fresh helper and runs a rawQuery. It returns true or false without ever closing the cursor or the helper. The count method behaves the same way, and the save method only closes the writable db on the insert path. DBService's savePhoto and its name-insert path also leave their existence-check cursor open before writing. Each open cursor and database holds file descriptors, so calling any of these many times piles them up.

For hasExist I am using try/finally, because it returns from inside the if and a plain close after the check would be skipped on the true path. The other methods fall through to a single exit, so closing the cursor and the helper just before returning is enough. The test calls hasExist 50 times and checks that the count of entries in /proc/self/fd stays within a small margin of the starting count. A leak would grow that count with every call.